Route sections and transports are moving to a model where callers no longer read fields such as the walk flag or the transport name directly. The route-model code that builds extended sections still reads them as fields. It must work with the new model without any change in behaviour.

The extended route model has two direct reads of these members. The section pipeline keeps a section only if `pair.first.isWalk` is set or its `transportHashMap` is non-empty. `ExtendedSection` then keys its transports map by `transport.name`. Once those members are only reachable through accessors, these reads stop compiling. I switch them to `isWalk()` and `getName()`. Other callers in the change (the forecast bubbles, painter, badge and usecases) are moving the same way, so I follow that pattern rather than keep the fields public. `transportHashMap` is still read as a field in this file, and I leave it alone here.

Behaviour should stay the same, assuming the accessors just return the underlying values. That probably holds, but I still need to check the model classes. The filter condition and the toMap value mapper (`ExtendedTransport::new`) are unchanged. Any other direct reads of these members elsewhere in the project still need a look. A test should check two things: a non-walk section with an empty transport map is dropped while a walk section is kept, and transports end up keyed by their name.